The layout class that piles children into overlapping rows has some readability noise. Its constructor ends with a stray double semicolon after recycling the attribute array. Its onLayout override uses the confusing parameter names `b` and `b1`, so `b` reads like "bottom" but is really the changed flag. A per-child width variable is called `x1`. Clean these up so the code reads clearly, with layout behaviour left exactly as it is.

Right now onLayout declares its parameters as `b, l, t, r, b1`. The boolean changed flag is therefore named `b` and the bottom edge is `b1`, which inverts what a reader expects. Only `l` and `r` are used to compute width, so renaming the flag to `changed` and the bottom to `b` changes nothing at runtime. The local `x1` holds the child's width including left and right margins. It feeds both the wrap test against `width` minus right padding and the advance of `xStart`, so calling it `childWidth` says what it is. The trailing `;;` after `a.recycle()` is an empty statement, and dropping the extra semicolon is harmless.

I'm deliberately not touching the logic the existing comments point at. That includes the wrap check ignoring the horizontal overlap, which can make rows wrap earlier than onMeasure assumed, and the `lineCount`/`count` comparison that is true for nearly every child. Those are behavioural issues that deserve their own change and tests, and mixing them into a rename would hide them. I still need to confirm that nothing else in the class or its subclasses refers to these locals or parameter names. They are method-local, so that is probably fine. No new test is needed beyond confirming that existing layout output, meaning child positions and row wrapping, is identical before and after.